The achievement click handler stores the personal-achievement page link in a local variable with a misspelled name, `achiveUrl`. As part of a wider cleanup of names and small style issues across the activities, the name should be spelled correctly so the code reads clearly. Behaviour must stay exactly the same.

Today `AchievementClickListener.onClick` builds the personal-achievement page URL from `AppConfig.appName` and `AppConfig.buildTime` with `OS=android`. It then sets `WebViewActivityShare.title` to "个人成就", assigns the URL to `WebViewActivityShare.url`, and calls `owner.transActivity` to open the share web view. The only problem is the misspelled local `achiveUrl`. I'm renaming it to `achievementUrl`. It is a method-local variable, so only this method is affected and no other code refers to it.

I am leaving the URL string, the query parameters and the order of the static assignments exactly as they are. This is cosmetic, in line with the similar cleanups elsewhere: renamed parameters, explicit `HashMap` generics, and dropped redundant `Context` casts. The parameter names `MobilePhone` and `InvitationCode` are filled from fields called `appName` and `buildTime`. That pairing is unclear, but changing it is outside this change. A test, if added, should check that clicking still sets the same title and URL on `WebViewActivityShare`.